The alert message list crashes or shows nothing useful when rows are created. The view holder for alert messages binds its fields to layout resource identifiers instead of the view IDs inside the item layout, so ButterKnife cannot find the channel, device, name, time, type, icons, read indicator or background views. Each row should bind to its real child views so message alerts display correctly.

In MsgAlertHolder every @BindView annotation points at a layout constant from com.bravora.modulemain.R.layout, such as person_activity_system_msg_detail, person_dialog_share and person_item_message_alert. Those are whole-layout resource IDs, not view IDs, so the lookup on itemView finds no matching child. Required bindings then probably throw at holder creation, and the fields would be wrong types even if something matched. The fix is to point each field at the ID of its view in the item layout: item_channel_tv, item_device_id_tv, item_alert_message_iv, item_name_tv, item_push_type_iv, item_time_tv, item_type_tv, item_read_indicate_v and item_bg_ll.

I reference them through R2.id rather than R.id because annotation values must be compile-time constants, and in a library module R fields are not final. R2 is the ButterKnife-generated class that supplies final copies. That also avoids reaching into another module's R class. I still need to confirm that the item layout inflated for this holder actually declares all nine IDs, and that each declared view's type matches its field: TextView, ImageView, View and LinearLayout. A test should inflate a holder from that layout and check that every field is non-null and of the expected type.